The account flows (change username, register, account login, and the bridge helper's auto-login and account switch) go through storage and validation helpers with unclear numbered names: readObject1, saveObject1 and matchUserName1. It is hard to tell which variant a caller should use, and every place that touches "userinfo", "User_Data", "RESET_FLAG", "CHECH_AUTH" or "LOGINMETHOD" must agree on it. I want every flow to read and write these keys through the same plainly named storage calls, and to check usernames with one clearly named rule, so the flows stay consistent with each other.

In the change-username dialog, the account field is prefilled from the stored "userinfo" JSON, read with SharedPreferencesUtil.readObject1. The new account is checked with MatchUtils.matchUserName1 before the request goes out. On success the dialog saves "RESET_FLAG", notifies the login listener, and appends the account to "User_Data" through saveUserData, which reads the list, adds the account only if it is missing, and writes the list back. It then stores "userinfo" and "CHECH_AUTH", all through saveObject1. Register, account login and TopBrigHelper follow the same pattern on the same keys.

The numbered names say nothing about why they exist next to what are probably the plain variants. These keys are shared: TopBrigHelper reads "userinfo" that the dialogs write, and TopAccountLoginView reads "User_Data" that register and change-username append to. If any one caller used a different read or write pair from the rest, data could silently disappear between flows. The username check carries the same unclear suffix.

I'd rather move every caller to readObject and saveObject, and to one descriptively named username matcher, than add wrappers that forward to the numbered helpers. Wrappers would keep two names for one thing. I switch TopChangeUserNameDialog, TopRegisterDialog, TopAccountLoginView and TopBrigHelper together so no key is left half-migrated. The utility classes change with them, and any remaining references elsewhere in the project still need a search. One thing needs a look: whether readObject returns what readObject1 stored on devices that already have data. The callers cast the result straight to String or List<String>, so a different serialized form would either throw or come back null. A null "User_Data" is already handled by starting a fresh list, but an empty or mismatched "userinfo" would probably send TopBrigHelper to the login-type selection.

Tests should cover round trips for the string under "userinfo", for the integer flags, and for the "User_Data" list. That includes saveUserData not duplicating an account that is already stored. They should also confirm that the username matcher used by register and change-username agrees with the rule their error message states: 6 to 15 characters combining digits and English letters.